The contract XML export has three bugs. The trace at the end of the attribute/member export writes an entry record when the method is actually leaving. The store XML cut from the contract text can start at the wrong place once escaping and element repositioning have changed the text. When no output file is named, the returned XMLString is decoded with the platform default charset rather than the requested encoding. The wanted result is that traces pair up correctly, the store section is extracted exactly, and the returned string matches the chosen encoding.

In exportContractAttributesAndMemberOrAccountOwner, the last call is ECTrace.entry even though the method is returning. That leaves trace logs with an unbalanced pair, so it should become ECTrace.exit with the same component and method name. In performExecute, index is computed from the last occurrence of cntrTag before adjustElementPosition runs and before the escaping step. Both of those can change the contract XML text and its length. The stale index is then used in substring, so storexml can begin mid-tag or drop characters. I could try to adjust the old index by some offset, but the length change isn't predictable. Calling cntrXMLStr.lastIndexOf(cntrTag) again on the final text is simpler and always correct. I need to check that the tag is still present after re-serialising, because a -1 result would make the cut start near the beginning of the text.

When istrFileName is null, os.toString() decodes with the platform default charset, while the writer encodes with istrEncoding. Non-ASCII characters then come out garbled. I will cast os to ByteArrayOutputStream and decode with toString(istrEncoding). That assumes os really is a ByteArrayOutputStream in this branch, which I should confirm. It can throw UnsupportedEncodingException, which should already be covered by the surrounding handling, but that needs a look. Tests should cover three things: a non-ASCII contract exported under a non-default encoding round-trips unchanged, the store fragment begins right after the last contract tag even when escaping lengthens the text, and the trace produces an exit record.